The activities declare their HTTP request queue as `com.a.a.p` and build it with `com.a.a.a.l.a(context)`. Those names are unreadable and hide that this is Volley. The code should use Volley's real, readable `RequestQueue` type and factory so maintainers can follow and change it.

Right now JoinListActivity keeps a `requestQueue` field typed `com.a.a.p` and fills it in `onCreate` with `com.a.a.a.l.a(context)` before `loadPage()` runs. The names say nothing about what the object is. The calls that use the queue suggest it is a Volley request queue. JoinActivity, RankActivity, ExchangeActivity, PayOrderActivity, SettingActivity and several other activities use the same pair of names. I will switch all of them together so the project uses one type throughout. The field becomes `com.android.volley.RequestQueue`, and it is created with `com.android.volley.toolbox.Volley.newRequestQueue(context)`. I am keeping fully qualified names, matching how the rest of these files are written, and I am not adding imports.

I still need to check two things. First, helpers such as `CommonUtils.getRequest` and anything else that takes the queue must accept the real `RequestQueue` type. Second, the Volley library must actually be on the classpath. Each activity should keep creating its own queue at the same point in `onCreate`, so the timing does not change. A test should confirm that the list loads and that pull-to-refresh and load-more still issue requests.